Every screen already holds the app's help service but offers no way to reach it, so users cannot open help from anywhere. Each screen should get a help entry in its options menu that opens whatever help the current build provides.

BaseActivity already has HelpApi injected, but nothing uses it, and HelpApi itself declares no operations. The help implementations exist, but no screen can call them. Because every screen extends BaseActivity, I can put the menu handling there once. onCreateOptionsMenu inflates a help menu, and onOptionsItemSelected handles the help item by passing the activity to HelpApi. All other items still go to super. I do not want BaseActivity to start FaqActivity itself. That would tie the base class to the offline module and skip the build-specific binding. So HelpApi gets a showHelp(Context) method. OfflineHelp starts FaqActivity, and NopHelpApi does nothing.

Other work is needed too. I need a menu resource, menu_help, with an action_help item. Both implementations must override the new method. Any subclass that overrides onCreateOptionsMenu has to call super, or its help entry disappears. In builds that use NopHelpApi, the menu item still appears but does nothing, and that needs a look. A test should check two things. Selecting action_help calls showHelp with the activity and returns true. Selecting any other item falls through to the superclass.